The wallpaper service code has collected a lot of noise: null checks that test the same variable twice, casts that change nothing, locals that are copied out and written back unchanged, the same two assignments made twice in a row, and a resource lookup that passes a throwaway object where none is needed. None of it changes what the user sees, but it makes the drawing and touch code harder to read and review. I want these spots tidied up so the logic reads plainly, while the wallpaper's behaviour stays exactly the same.

The pattern repeats across the file. In onDestroy and clearHearts the guards read "pergamenaBitmap!=null && pergamenaBitmap!=null" and "boom!=null && boom!=null". The second test adds nothing. The background checks say "sfondo==null || (sfondo!=null && sfondo.isRecycled())". Short-circuit evaluation already ensures sfondo is non-null on the right side of the ||. One of those blocks also sets sfondo to null just before giving it a freshly decoded bitmap, which is a dead store. I can reduce each guard to a single null test followed by isRecycled(). The recycle and fallback-decode behaviour stays the same.

getIdFromResourceString stores R.drawable.class in a typed local and then calls getInt(new String("")). The comment already notes that the receiver is ignored for a static field. Passing null is the usual way to read a static field, and it avoids allocating a string for nothing. I can chain getDeclaredField directly off R.drawable.class and return the value. The catch blocks, which print and rethrow, stay as they are, so callers still get the same exceptions for an unknown name. I shorten the comment to drop the sentence about the ignored object.

The arithmetic casts need more care, because removing a cast is only harmless if the result does not change. In the k1 and k2 computation, startX, ycoord and the screen sizes are probably ints. Multiplying by 0.5 promotes to double either way. Casting an int to float and then widening to double gives the same value for screen-sized numbers, and so does widening the divisor. The outer (float) cast stays, so k1 and k2 get the same values. In the angle formula, INC is probably a float. If so, INC + p.startX is a float addition whether or not startX is cast first. I still need to check INC's declared type. If it is an int, the sum becomes an int addition, which gives the same result only while the values stay small.

In the point-update loop, size and type are copied out of p. size is never used. type is only written back to p.bubbleType at the end. That write-back is a no-op as long as nothing in between reassigns bubbleType, and I need to confirm that in the body before dropping both. verso is still used for sizeversus, so it stays. In the touch handler, x and y copy p.x and p.y before the hit test and are later stored into xBoom and yBoom. Reading p.x and p.y directly gives the same values only if the code between the hit test and those assignments leaves p.x and p.y alone. That also needs a look. Finally, start.size = 1 and start.sizeversus = true are assigned twice in a row, so one pair can go.

I prefer these in-place simplifications to a larger restructuring, such as pulling the bitmap recycling into a helper. The goal is readability with zero behavioural risk, and a broader refactor would mix in decisions this cleanup does not need to make. I also leave FloatMath and the rest of the animation logic as they are.

A test should pin down that getIdFromResourceString("sfondo1") still returns R.drawable.sfondo1 and that an unknown name still throws. Given a fixed startX, ycoord and screen size, k1 and k2 should match the old formula exactly. After a touch burst, xBoom and yBoom should equal the heart's position at the time of the touch. Calling onDestroy or clearHearts when the bitmaps are null or already recycled should still do nothing and not throw.